The click listener for the care menu top row does not match the item and binding it works with. It reads item fields named onTap, isChecked and onCheckedChange and a binding view named toggleSwitch. CareMenuTopItem actually has onActionClick, checked and onToggle, which until now were private. The generated binding probably calls the switch toggle. Tapping the row should still run the optional action callback first, flip the switch, store the new state on the item and then report it through the toggle callback.

At present the listener handles both branches of its switch the same way. It reads an optional no-argument callback from the item and runs it before anything changes, so that callback sees the old state. It then toggles the switch on the binding, reads the switch's checked state back and writes it into the item. Last, it invokes an optional two-argument callback with the new value and the switch. The trouble is the names. CareMenuTopItem declares onActionClick, checked and onToggle, and as private Kotlin properties they could not be reached from this Java class anyway.

I am exposing those three properties with @JvmField in the item, so Java sees them as plain fields with their Kotlin names. That matches how the listener already reads and assigns fields directly. The alternative is to route through Kotlin-generated getters and a setter, which would mean rewriting the chained assignment that stores the checked state. Plain fields keep the listener's shape and only change identifiers. The local variable names and comments can stay as they are. The binding field becomes toggle, which is probably the id of the switch in item_care_menu_top. That still needs a check against the layout.

The order matters and must stay the same. The action click runs first, then the switch toggles and the item's checked value is updated, and only then is onToggle called. Either callback may be null. A test should tap the row and check four things: onActionClick sees the old checked value, item.checked equals the switch state afterwards, onToggle gets that same value along with the switch, and nothing fails when both callbacks are null.